The route screen tests check that an online song searched and opened shows its player page, but nothing checks the floating lyrics panel for that same online song. A user who taps the floating ball while an online track plays should see the current lyric line at the player's position. I want the existing online-song scenario extended to confirm this, so a regression where the floating panel shows nothing or the wrong line for online songs is caught.

The online-song test in RouteScreensTest currently stops once the player page over the search shows "0:00". By then a PlaybackService is running with the online song loaded. That is the natural place to bring up the floating lyrics overlay and check that it follows the same player. Starting it in a separate test would mean rebuilding the whole search-and-play setup. The overlay service refuses to draw without the overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). Then I create FloatingLyricsService through a ServiceController and let the main looper idle so the ball is attached.

The panel only appears after a tap on the ball, so the test taps overlayView.root. Next it seeks the ExoPlayer to 12500 ms, which should land on the line "第一班车穿过薄雾" in the online song's lyrics. Lyrics for an online song probably load asynchronously, and the overlay updates on its own ticks. For that reason the test polls, idling 100 ms up to 20 times, instead of asserting after a single fixed wait. The assertion message prints the overlay's texts so a failure shows what appeared instead. Finally the test destroys the lyrics service so the overlay window doesn't leak into later tests. This needs only the two imports, FloatingLyricsService and ShadowSettings.